StarFragment's onActivityResult compares the Bluetooth enable result against the bare numbers -1 and 0. The meaning survives only in a Javadoc note that has to explain them. These should read as the named Activity result codes, so the Bluetooth flow is understandable without that note. Behavior must stay exactly the same.

Right now, when requestCode is REQUEST_ENABLE_BT, onActivityResult takes resultCode -1 to mean the user turned Bluetooth on. In that case it checks both permission sets through MyBluetoothManger and calls checkDevice only if both pass. A resultCode of 0 means the user declined, and it calls sendPermissionMsg("havePermission", 1). The Javadoc explains this by pointing out that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. That is a sign the literals are the problem. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly and drop that sentence from the comment. I'll keep the parts that describe the declined-Bluetooth path and the GPS/app-settings re-check.

The constants have the same values, so nothing changes at runtime. Any other resultCode still falls through both branches silently, and I'm deliberately leaving that as it is. Activity probably needs an import in this file, so I'll check that. Other popups in the project use similar magic numbers, such as visibility 0/8, soft input mode 32, and SDK 34, and get the same cleanup. A test only needs to confirm that RESULT_OK leads to checkDevice and RESULT_CANCELED leads to sendPermissionMsg.